On the dealer's distribution-goods list, a good deleted from its details screen stays visible when the user comes back. The search box also does nothing, because the typed text never reaches the request. The list should refresh after a deletion and filter by the search text.

Today the item view model opens the details screen itself through viewModel.startActivity with a Bundle carrying "goodsNo". Nothing comes back to the list screen, so it cannot tell that the user deleted the good and keeps showing the stale entry. An item view model has no Activity to call startActivityForResult on. So I route the bundle up instead: the item sets a SingleLiveEvent on the parent's uc, and the list activity observes it and starts the details for a result. I keep the "goodsNo" key unchanged, since the details screen reads it in initParam. The item class then no longer needs to import the details activity. The list activity still needs its result handling to trigger a reload. I should check that.

Separately, the page request ignores the search field. I'll send goodsName only when content is non-empty, so an empty search lists everything. A test should search, check that the second findGoodsDisPage request carries goodsName, and check that the unmatched good disappears. It should then open the details with a non-negative request code, delete the good, feed the result back, and expect a third request after which the good is gone.